The charging class for the 4C channel holds several local variables with one-letter or meaningless names: `ss` for the channel's supported pay types, `a` for the charge-info parse result, `b` for the exit hook's return value and again for a file deletion result. The `Analysis_ChargrInfo` log line also prints `a == ...`, which tells nothing to whoever reads the logs. Please give these locals descriptive names and make the log text match. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the channel code, covering magic numbers and misleading names.

Right now `channelInit` looks up `Brasaria_4C_3rd.channelInit` by reflection and returns whatever String array it gives back, kept in `ss`. `Analysis_ChargrInfo` sets `enable_pay` to true, keeps the result of `Analysis_ChargrInfo_v3` in `a`, logs it, and turns a false into true when pay is disabled, so that `Pay` can show the "cannot pay" message instead. The exit path calls the channel's reflective `Exit`, stores the Boolean in `b`, and shows `Brasaria_4C_Exit` when it is false. The order-file cleanup stores the result of `deleteFile` in another `b` and logs it. None of these names says what the value means, and reusing `b` for two unrelated things makes this worse.

My fix is a plain rename of locals. I use `payTypes` for the array, `result` for the parse outcome, `exitShown` for the channel exit return, and `deleted` for the file result. I read `exitShown` as "the channel handled or showed its own exit UI", because when it is false we fall back to our own dialog. That reading should be confirmed against the third-party `Exit`. I also change the log text from `a ==` to `result ==` so the logs match the code. Someone grepping logs for the old text would need to know about this, but that is probably acceptable for a debug message. I am not restructuring the `!enable_pay && !result` override. It stays as written, with its existing comment.

These are all method-local variables, so no callers or reflective lookups depend on the names. The reflective class and method strings `channelInit`, `Exit` and `Brasaria_4C_3rd` do not change. The sibling cleanups in `Brasaria_4C_3rd`, `Brasaria_Tencent_Permission` and `Brasaria_Channels_Application` replace magic numbers with `VERSION_CODES.M` and `Toast` constants and rename reflection locals. They go in together, and the same "no behaviour change" rule applies to them.

For testing there is nothing new to assert beyond what should already hold. `Analysis_ChargrInfo` returns true when v3 succeeds, and also when v3 fails while pay is disabled. The exit dialog still appears only when the channel `Exit` returns false. A compile plus a quick run through init, pay and exit is enough.